NetManager's connection and login flags only have numeric names such as BIT_2, BIT_4, BIT_8, BIT_16, BIT_32 and BIT_128. Anyone reading LevelSelectScreen, PacketDispatcher, SocketClient or MainCanvas has to trace every set and clear to learn what a check like hasFlag(BIT_2) means. Give each flag whose purpose is known a name that says what it stands for. Behaviour must not change.

In LevelSelectScreen, when no role screen exists, the character-create request (packet 1080 with slot 0) goes out only if BIT_2 is set, and BIT_2 is then cleared so the request is sent once. PacketDispatcher sets BIT_2 together with BIT_4 right after saving a newly registered account. It later checks BIT_2 alongside registrationMessage. So BIT_2 means "just registered" and BIT_4 means "auto login". The other bits have clear meanings from their uses: BIT_8 marks a failed socket open, BIT_16 marks a retry over the socket, BIT_32 marks a settled transport, and BIT_128 marks a requested logout. I will rename the constants in NetManager and keep their values (2, 4, 8, 16, 32, 128). BIT_64 stays as it is, because nothing I have traced shows what it is for.

Keeping the old names as aliases would leave two names for one bit, so I will replace them outright. That means updating every use in PacketDispatcher, SocketClient, MainCanvas and this file, including the comments that name them. The other changed files also need a look. The values do not change, so there is nothing new for a test to cover. A build plus the existing registration and auto-login flow should pass unchanged.